The profile tab test checks the user ID and the not-subscribed banner, but it never checks the "Contact us" row. That row should copy the support address it shows to the clipboard, and nothing catches a regression if tapping it stops doing that. The test needs to cover this.

The ProfileTabTest case launches AppHost, reads the profile views, and asserts three things: the user text ends with the user_id, tvBuy reads "Buy now", and ivHeadCover is INVISIBLE. It then taps "Buy now" and checks that VipActivity opens with source "profile". Nothing in it exercises "Contact us", even though that row's behaviour is user-visible. I'd rather extend this existing test than add a new one, because it already has the launched host and profile screen, and relaunching the app costs time.

After the visibility check and before the tap that navigates away, I'll tap "Contact us". Then I'll read the primary clip from host.current's ClipboardManager and assert that item 0's text is "support@example.com". The ordering matters. The tap has to happen while the profile is still the current activity, so the clipboard lookup uses the right context. The test name should change to mention the new check. The test should pin down the exact copied text. It probably also needs a look at whether the row's label text matches "Contact us" exactly.